On the friend-carry screen, tapping either "details" row or typing into the quantity field before the screen's data has loaded crashes the app. The data object is still missing at that point, and the code reads from it anyway. The plus button can also push the quantity past four digits without limit. Taps and edits made before loading should do nothing harmful, and the count should stop growing at a sane maximum.

The activity keeps a field, `fiendCarryBean`, that is probably filled in once a network response arrives. The click listeners on `ll_details` and `ll_details2` call `fiendCarryBean.getMemo()` with no check, so a tap before the response lands throws a NullPointerException. The quantity text watcher has the same problem. After forcing the count to at least "1", it calls `getDiscount`, which likely reads from the bean. The plain fix is an early return when the bean is null. In the watcher I put the return after the clamp to "1", so input is still fixed up even before loading, but the discount step is skipped. I am not turning the rows off until loading finishes. That would mean tracking enabled state in several places, and a silent no-op is enough here.

The plus handler sets empty or "0" to "1"; otherwise it parses and adds one without any upper bound. Past the int range, the addition would eventually wrap to a negative number. I will only increment while the value is below 9999, so the count stops at 9999. Typed input is not capped by this. Whether the field's max length matches still needs a look. Tests should check three things: tapping either details row while the bean is null does nothing, editing the count before loading does not crash, and pressing plus at 9999 leaves the count at 9999.